Model objects carry long, short and plural names per language, but the property dialogs have no simple way to find out which languages the workspace's model defines. The translations tab and the language editing need one dependable list, and it must not fail when the model names no languages.

Today ModelDO holds the workspace link and the BaseObject but offers no language query. Each caller would have to go through getWorkspaceDO().getModelAW().getLanguages() itself and check for null at two points: a missing workspace data object and a model that returns no list. The new translations panel loops over the languages to build one row per language, so a null there would throw. I want a single getLanguages() on ModelDO that returns the model's Vector, or an empty Vector when either the workspace or the list is missing. That way LangPanel can iterate without any checks.

I return the model's own Vector rather than a copy. That keeps it cheap. It also means callers should only read it, so I'll check that LangPanel only reads. One thing a test should pin down: a ModelDO with no workspace, or a model whose language list is null, gives back an empty Vector rather than null.